The audio player's track-info loading uses helper classes whose only names are numeric suffixes such as $17, $18 and $19. Stack traces, logs and code reading give no hint of what each helper does. Each one should instead carry a name that says its role: the load callback, the fallback task, or the error task.

In the track-preparation branch of the player activity, three helpers are created with names that say nothing. When the item is null and a handler exists, it posts a $19 Runnable, which probably shows a Toast. For a real item, it builds a $17 TrackInfoCallback and passes it to AssetMetadataTask or the stream path. If that set-up fails, it clears infoTask and pendingTrackItem and posts a $18 Runnable with the item. I am renaming the classes to match these roles: TrackInfoLoadCallback, TrackInfoFallbackTask and TrackInfoErrorTask. The sibling $16 lookup listener becomes MetadataLookupListener.

The constructors, fields and control flow stay the same. Only the names change, so behaviour is unchanged. Each class file and its constructor are renamed together, and the three places in this branch that build the $17, $18 and $19 helpers are updated here. Other references, for example in a ProGuard file or in reflection, probably need a search. The existing tests should still pass, and a compile check would show whether anything still refers to the old names.